The circle members list treats every entry the same, so groups, mail addresses, contacts, teams and apps look like ordinary users and get user avatars looked up. The list should tell the member kinds apart, as the Circles API reports them.

Right now CircleMemberDto carries only userId, name, email, displayName, role and status. Its serializer reads six fields, so the member type that the Circles API sends is dropped before it reaches the domain CircleMember. I'll add a userType Int to the DTO, append "userType" with an Int serializer at the end of the serializer's field lists, and build it from values[6]. I'll default a missing value to 0, matching how role defaults, so older responses still parse. Zero maps to Unknown, not User.

I'm keeping it as a raw Int at the DTO and domain level. The mapping to a kind (0 unknown, 1 user, 2 group, 4 mail, 8 contact, 16 team, 10000 app, anything else Other) goes in one place used by the list row, and only User members get an avatar id. The repository has to pass dto.userType through. Tests should cover a payload with and without userType, plus the code mapping.